Across the project, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView) and (ImageView). These are redundant with the generic return type and draw lint/IDE warnings. Remove them everywhere, with no change in behaviour.

In the refresh header creator, getRefreshView inflates the header layout and assigns mRefreshTv and mRefreshIv through findViewById with explicit (TextView) and (ImageView) casts. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field, so the casts add nothing but noise and warnings. The same pattern shows up in the fragment, the adapters, the custom item views, the update dialog and the app bar behavior. For the adapter's holder.getView, dropping the cast probably relies on getView being generic too, which still needs a check.

I'm only dropping the redundant view casts. The (AnimationDrawable) cast on getBackground stays, because getBackground returns a Drawable and that cast is real. The same goes for the StaggeredGridLayoutManager.LayoutParams cast in the load-more creator. One edge case: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build is enough, plus a quick check that the refresh header still animates.